The asymmetric tab's round-trip test in AsymetricTest spells out the same sequence twice, once for each direction: pick the recipient, type a message, encrypt and send it, check the hex ciphertext, then decrypt and compare. The copies are easy to let drift apart. I want the test reduced to two short, readable exchanges, "Pozdrav" one way and "Odgovor" back, while it still checks exactly what it checks now.

Right now messageTravelsBothWays generates an RSA-1024 key and then runs six UI steps for each direction. It selects the recipient in the "Sudionik 1" combo. It types into the sender's text pane and clicks "Kriptiraj i pošalji". It asserts that the receiving pane holds exactly 256 lowercase hex characters, clicks "Dekriptiraj", and asserts the plaintext came back. The two blocks differ only in the recipient name, which pane sends, which pane receives, and the message text. Copy-paste like this invites a slip, such as checking the wrong pane in one direction, and such a slip is hard to see.

I'll pull those steps into a private helper in the test class. It takes the recipient label, the sending and receiving JTextPane, and the message. The test body becomes two calls: "Sudionik 2" with message1→message2 and "Pozdrav", then "Sudionik 1" with message2→message1 and "Odgovor". The assertions stay the same, except that the panes and the message text are passed in as parameters. That includes the hex regex and passing the actual text as the failure message, so a failure still shows what landed in the pane. The step order also stays the same, so the test's behaviour doesn't change. The helper declares throws Exception, as the test method does. No production code changes.